The helper methods in UiUtils have names that don't say what they actually do, which makes call sites in WsManager and elsewhere hard to read. `updateLeaderboardUsers` is called once per user in a loop and caches a single entry, so the plural "update" name is misleading. `roundFloat` repeats the type in its name. `updateBadge` doesn't say that it sets a count. These helpers should get clearer, consistent names, and every caller should be updated so the project still builds. Behaviour must not change: leaderboard storing, wallet balance rounding and badge updates should work exactly as before.

In WsManager, storeProductLeaderboards, storeTeamLeaderboards and storePersonalLeaderboards each walk response.getLeaderboards() and pass every LeaderboardUsers entry to UiUtils.updateLeaderboardUsers one at a time. The work then moves on: a 304 triggers a refetch through the LeaderboardsManager, and in the personal case the entries are mapped and saved to the leaderboard store. The helper handles one user per call and probably just caches that user's data. The plural, update-flavoured name suggests a bulk mutation, so I'm renaming it to cacheLeaderboardUser. In onBalanceResponse, the wallet balance string is parsed and rounded to 2 decimals with UiUtils.roundFloat; I'm renaming that to round. NotificationManagerHelper calls UiUtils.updateBadge in several places, and those calls become updateBadgeCount.

I'm doing a pure rename instead of adding new names next to the old ones and deprecating the old ones. Keeping aliases would leave two names for the same thing and not reduce the confusion. Every call site has to change in the same pass, or the build breaks. That covers the three leaderboard loops and the balance handler here, and the badge calls in NotificationManagerHelper. I still need to search the rest of the project for other callers of the old names. One check on round: if UiUtils already has, or later gains, another overload of that name with different parameter types, I have to make sure the float version is the one chosen for Float.parseFloat(...) with the int literal 2.

No logic changes. Thread priority, the 304 branch, the personal-leaderboard mapping and save callbacks, and the setThresholdAsync call with onBalanceSaved all stay as they are. The build compiling is the main test. Beyond that, a unit test should pin the rounding result for a sample balance string, and a leaderboard test should confirm each user is still cached before the 304 refetch or the store save.